Our cloud-game code fetches its network and time-sync services through single-letter methods on `NS` (mostly `NS.b`, in places `NS.a`). These names say nothing about what they do, and the two letters look interchangeable but aren't obviously the same. The lookup API now exposes a named accessor, `NS.get`. Every call site, including the heartbeat, connect, connect-timeout check and disconnect paths here, should use it. The code should build against that API and read clearly, with unchanged behaviour.

This object gets `CloudGameUI` from `NS.b` in three places. The heartbeat task uses it for `sendCloudGameHeartbeat`, and it runs only while `roomId` is non-null and `mHeartBeatInterval` is positive. `connectCloudGameHost` and `disconnectCloudGameHost` use it too. The connect path also gets `NSTimeSyncApi` from `NS.b`. It divides `epochTime` by 1000 and fails the connect once the difference from `enterGameTime` reaches `validTime`, but only when `enterGameTime` is above 0. None of that logic needs to move. The only problem is the accessor name, which is unclear and probably no longer the supported entry point.

I'll switch each lookup to `NS.get` and keep the explicit generic argument where it is already written, as in `NS.get<CloudGameUI>(...)`. The surrounding arithmetic, the guards and the callbacks stay as they are. I won't keep `b` beside `get`. Other files call `NS.a` for the same `CloudGameUI` lookup, so one named accessor everywhere removes the guesswork. Before treating `a` and `b` as equivalent, I still need to check that `get` behaves the same as both.

The same move touches `GameConnectManager`, the queue heartbeat, abnormal recovery, the enter callback, the settings panel and helper, control-config requests and the publisher uploader. It also renames related helpers, such as `ServiceCenter.getService` and the notice holder's `reset` and `set`. Any remaining single-letter call sites probably need the same treatment. A test should confirm that everything compiles. It should also check that heartbeat, connect and disconnect still send the same requests, and that the timeout check still compares seconds and still skips when `enterGameTime` is 0.